When a guest starts a remote check-in from the menu tab and switches to another tab (for example the account tab) before the venue answers, the menu does not reliably land on the menu tab afterward. The menu should always open on the menu tab, and the tab the guest chose should keep its own title.

Right now, once a check-in succeeds, MenuScanFragment calls activity.replaceFragment(fragment). That places the MenuFragment in whatever tab is currently selected. In HomeActivity, the icon and title are then set on menuItem, which is probably the selected item. So if the guest has moved to the account tab while the check-in was pending, the menu ends up there, and the account tab may be relabelled with the menu icon and title. I want the menu placed on the menu tab explicitly with replaceFragmentIn(fragment, R.id.navigation_menu). I also want HomeActivity to decorate bottomNav.getMenu().findItem(id) rather than the selected item, because the target tab need not be the selected one.

The test in this file presses scan, switches to the account tab, and settles. It then asserts that the account item still carries account_title. After switching back to the menu tab, the content should be a MenuFragment. A sibling test covers the staff flow, where the tab switch happens as soon as the scan view has been created.